The binding classes for our fragment layouts are built on an interface called LayoutBinding and a lookup helper called ChildViews.findById, both in the unnamed package. We want every binding, the bottom navigation menu binding included, to use the ViewBinding interface and the ViewBindings.findChildViewById helper instead. That way all bindings expose one consistent contract, and callers that hold a ViewBinding can accept any of them.

FragmentBottomNavigationMenuBinding implements LayoutBinding. Its bind method runs a labelled missingId block that sets id and then looks up content, menuContainer (as a ConstraintLayout), menuList (as a RecyclerView) and triangle (as a TriangleView) through ChildViews.findById on the root FrameLayout. If any lookup returns null, the block breaks so the missing id is reported, and the class comment says an instance is built only after all four lookups succeed. Nothing here is broken. The need is for this binding to share the same contract and helper as the others. The calendar events, event details, categories filter and dashboard list bindings are being moved the same way, so this file should follow the same pattern and not keep a private alias or an adapter over LayoutBinding.

The change is only a rename. I swap the two imports, the implements clause and each of the four lookup calls. I leave the lookup order, the id assignments before each check, the casts and the break logic as they are, so error reporting does not change. I still need to check that ViewBindings.findChildViewById returns null for a missing child just as ChildViews.findById did, and that ViewBinding declares the same getRoot signature. I also need to find any remaining users of LayoutBinding or ChildViews in the files not covered here. A test should bind a layout that has all four ids and get a non-null root, then remove one id and confirm that the error names that id.